The filter UI and the content-list code use different models for the same thing. The section builder and its item adapter work with one pair of group and item types. The list and user-state view models use another, unrelated pair. The server's filter-group response has its own section and option types. Filter selections therefore cannot pass cleanly from the selectors to the view models without conversion. All filter handling should use the single filter-group response model, so that the builder, adapter and view models agree on one type.

Right now FilterSectionBuilder keeps a list of ExpandableSelector instances typed on FilterData.Item. Its listener receives an index and a FilterData.Item, and setGroups takes a nullable list of FilterData.Group. It clears the container and selectors first and then builds one selector per group from group.items. selectItems matches the selected items to selectors by index, ignores extra items, and skips items that are already current. None of that logic depends on which model class is used. It only reads fields such as items, and the adapter reads name.

I'm moving everything onto FilterGroupResponse, with FilterSection in place of the group type and FilterOption in place of the item type. I prefer that to writing mappers between the old models, because mappers would keep three parallel shapes in sync for no gain. The retype has to land together in the builder, in FilterItemAdapter (the SelectorAdapter type parameter and bindItem), in ContentListViewModel (the items LiveData, filter, updateItem, setItems), and in UserStateViewModel's userInfo. Otherwise the listener and the adapter generics won't line up. Any callers that construct or consume FilterData or FilterModel objects still need a look, and they need to be switched too.

The edge cases to keep: null groups still leave an empty container, and equality checks in selectItems and updateItem now rely on FilterOption's equals. That probably needs a check to confirm it compares the way the old item class did. A test should pin down that a null group list leaves no children and that selectItems skips items equal to the current one.